On the People screen's speakers tab, tapping the bookmark icon on a speaker's card does nothing. The server never records the bookmark, and the card never changes. A signed-in attendee should be able to tap the icon to bookmark that speaker on the server and see the card marked. Tapping again should remove the bookmark and clear the mark. Speaker bookmarks already work from the reception's speakers and from the profile sheet, and the tab should behave the same way.

The card listener the speakers tab gives SpeakersAdapter is SpeakerClickListener. Its onSpeakerAction is empty, so the icon's tap arrives with the requested state, the row as JSON and its position, and is then dropped. The listener needs to turn that tap into a bookmark request. I build an ExhibitorListRequest with moduleId set to the speakerId parsed from the row JSON and moduleType set to the SPEAKER string resource. Those are probably the same values the reception and profile sheet send. When the requested state is true, the request goes through an add-bookmark view model; when it is false, through a remove-bookmark one. PeopleListFragment needs both view models, so I am adding ExhibitorAddBookMarkViewModel and ExhibitorRemoveBookMarkViewModel to it rather than writing new network code.

The card should change only after the server replies without an error. When that happens I call SpeakerBookmarkListener(adapter).onToggle with the position and new state, so a failed call leaves the card alone. LiveData hands a new observer the value it already holds, so a second tap would otherwise react to the earlier reply. To avoid that, I keep the current value, remove the old observers and skip the first reply if it is that same object. A missing adapter or a negative position returns early.

The test signs Ada in, opens event 101 and lays out the list. It taps the first card's badge and waits until the first speaker is bookmarked. It then checks that the server holds a SPEAKER bookmark for module 201 under Ada. A second tap should clear both the card's mark and the server record.